The parameter names in the ring code mislead readers. The last argument of `spawnRings` is called `teamIndex`, but rings have no teams. The value is just handed on to each scattered `Projectile`, and it probably selects the collision plane or layer the rings live on. Likewise, `onPlayerTouch` and `onHit` name their integer `dropChance`, although nothing treats it as a probability; it describes how or from which side the contact happened. Please give these parameters names that say what they carry. Behaviour must not change at all.

Today `spawnRings(amount, pivotX, pivotY, teamIndex)` computes a spread speed and angle for each ring, pairing them mirrored around 270 degrees. It adds one more ring when `amount` is odd, then plays sound 8. In every `Projectile` it creates, `teamIndex` goes in unchanged as the fifth constructor argument, right after the velocity components. Nothing in the method uses it as a team. Judging from what a bouncing ring needs, it is most likely the plane or layer the projectile collides on, so I'll call it `plane`. I still need to check `Projectile`'s own field name so the two agree.

`onPlayerTouch(Sonic, int dropChance)` and `onHit(Sonic, int dropChance)` have the same problem. `onHit` only forwards to `onPlayerTouch`. The shared caller in `GameObject.collideWithPlayer` passes the constant 4 when an attack rect intersects an object, which reads like a direction or contact code, not a chance of dropping anything. `side` fits better. This override has to keep the same signature as the base method in `GameObject`, and Java does not tie parameter names across overrides. I'll still try to use the same name wherever the base declaration and other overrides are touched, so the meaning stays consistent across the hierarchy.

I'm only renaming, not restructuring. I could also turn the magic 4 into a named constant, or change the type. Either would ripple into every `onPlayerTouch` override in the project, and that is a separate decision. I also leave the numeric details alone: the 50 cap on `amount`, the `/ 170 * 300 + 800` speed formula and the odd-count branch. This matches the related cleanups elsewhere, such as `hasAnimatedTile` becoming `hasHook2`, `hasCoinBlock` becoming `hasIronBall`, `hasSpawned` becoming `attacking`, and `iRight`/`iBottom` becoming `width`/`height`.

Parameter names are local, so no caller needs editing and the compiled behaviour is identical. To check it, the build must still compile. A regression test should pin down that `spawnRings` with an odd and an even count adds the expected number of projectiles, all carrying the passed plane value. It should also check that `onHit` still collects a ring exactly as `onPlayerTouch` does, including the `hit` and `hurtFlag` guards.